The freestyle edit, save and draft tests each repeat the same setup: write a red 400 x 300 photo and a blue 200 x 300 one, pick them and start the freestyle screen. That setup should live in one place, so the tests stay short and consistent with each other.

In setUp, FreestyleEditTest starts FreestyleActivity through start, pick(2, ...) and photos(...) with two writePhoto calls: a.jpg is 400 x 300 red and b.jpg is 200 x 300 blue. The same expression appears in the save and draft tests. The shared helper class FreestyleHarness is the natural home for it, as openRedAndBlue, so I swap the inline call for that. The fixture photos stay exactly the same, so the assertions in this file should still hold. The helper declares throws Exception, and setUp already declares that.

After the swap I also clean up the imports. Nothing in this file calls assertNotEquals, so that static import goes. Color probably still has other uses here, so I check before touching it. The existing tests are enough to confirm the move: they should pass unchanged with the shared setup.